The code refers to the unit return value through the cryptic name `ts3.a`, which tells a reader nothing. Every place that returns or stores the unit value should use the standard, self-explanatory `Unit.INSTANCE` so handlers read clearly. Behaviour must not change.

In ImageUriHandler both branches of the switch return `ts3.a`. One branch launches `AttachmentAdder2` when the list is non-empty. The other launches `AttachmentAdder` when the Uri is non-null. A comment there also names `ts3.a` as the value both modes return whatever the input. The same opaque reference turns up across many handlers and actions, such as SelectionSyncHandler, MagnifierNode, UiActionTask and ConnectActions. It appears as a return value, as a local typed `ts3`, or as an argument like `updateJob.q(...)`. The name hides that it is just the unit singleton, so it is hard to read.

I'm replacing each use with `Unit.INSTANCE`, and local declarations typed `ts3` become type `Unit`. I'm also updating the comment so it stays accurate. I'm doing this everywhere at once rather than adding an alias beside `ts3`. That way there aren't two names for one value.

Whether `ts3` can then be deleted, and whether the `Unit` import resolves in each file, still needs a look. Since this is a rename, a test should only confirm the handlers still return the unit value for both null and non-null input.